The RoboSpice-based Retrofit service base class uses an unclear type, b_2 from com.octo.android.robospice.d, for its cache configuration and calls a cryptic CacheManager method, a. Subclasses must return that opaque type. Point this at RoboSpice's public persistence API so the cache setup is readable and maintainable.

Today RetrofitSpiceService builds a CacheManager in createCacheManager and passes the result of the abstract createConfig() to cacheManager.a(...). createConfig is typed as b_2 from com.octo.android.robospice.d. Neither name says what it does, and subclasses such as OperationsService have to import and return that same unclear type. I will switch the import to com.octo.android.robospice.persistence.Persister, type createConfig as Persister, and register it through cacheManager.addPersister. The CacheManager import already comes from the persistence package, so this keeps the code on one API. I am not adding a wrapper or adapter, because the abstract method already exists to return the persister directly.

Every subclass override has to change its return type at the same point. OperationsService is one. Other implementers probably exist and need a check. ParcelableCache2.getInstance() must also be a Persister, so that class probably needs updating too. A test should create the service's cache manager and confirm it holds the persister returned by createConfig.